Binding classes such as InfoItemBinding cannot be given their data through the generic variable-setting path. Layouts assigned by variable id rather than a typed setter, for example from a shared adapter, stay unbound. Each binding should accept its own variables by id and decline unrelated ids.

Right now InfoItemBinding exposes only the typed setInfoItem for its SectionHeader and answers onFieldChange with false. Nothing routes a generic variable id to that setter. Callers that only hold a ViewDataBinding, like a recycler adapter that sets an item by BR id, therefore can't bind it. The same gap exists in the sibling bindings, including ItemCountBinding, SearchFragmentBinding, IconTextItemBinding, BibBriefBindingImpl and HomeHeaderBinding, so I'm adding a setVariable override to each one.

In each override I compare variableId against the matching BR constant, cast the value, and delegate to the existing setter, so dirty-flag and rebind logic stays in one place. An unknown id returns false and the value is ignored, following the data-binding contract. For InfoItemBinding the only id is BR.infoItem, which needs importing from com.selsanex.durhamcounty.BR. A test should check that setVariable(BR.infoItem, header) returns true and binds the name, and that another id returns false.